TransferScaling still imports BufferCopier from the old OKL package and sets up its JSON encoder through JsonConfigurer4.INSTANCE. The result classes around it have moved to app.core. Bring TransferScaling in line so it builds against the current helpers and keeps parsing and encoding JSON as before.

Right now TransferScaling imports OKL.BufferCopier. Its companion builds the Json encoder by calling JsonConfigurer4.INSTANCE(this) inside the builder lambda. The sibling result classes (Traceroutes, ResultUpload, BatchResultResponse and the others) are moving their BufferCopier import to app.core, so TransferScaling has to move with them. Traceroutes also drops the .INSTANCE hop and calls JsonConfigurer22(this) directly. I'll do the same here and call JsonConfigurer4(this), which probably means JsonConfigurer4 is now invocable on its own. That still needs a check before I rely on it.

I'm keeping the Json { ... } builder form instead of assigning a ready-made Json instance like ResultUploadResponse does, because the smallest edit keeps this class's configuration exactly where it is. toJsonString and parse stay as they are, and parse keeps its rewind-first behaviour. A test should round-trip a TransferScaling through toJsonString and parse. It should also parse a buffer whose position is already advanced, to confirm that decoding still starts at byte 0.